The car map screen has several lifecycle and timing problems. When the countdown starts, its first tick runs twice, once on a background timer and once on the main thread, and the two can overlap. Each state restore builds a new route drawer and leaves the previous one's lines on the map and still running. Opening a marker from a Uri leaks the cursor and the provider client. Finally, after a refresh the PRE_PICKUP booked-vehicle reply never sees the skip-next-update flag. The screen should tick once per second, show one route, release resources, and honour that flag.

The countdown setup builds a TimerTask, schedules it with scheduleAtFixedRate starting at delay 0, and then also posts the same task to mainHandler so the first update happens on the main thread. So at time zero run executes twice, once on the timer thread and once on the main thread, and nothing stops those two runs from interleaving while they build timeLeft and touch shared state. I want the main-thread post to be the only first run, so the timer's initial delay becomes 1000, matching the period. I also make run synchronized. The monitor is the task itself, so a main-thread run and a timer-thread run cannot overlap, even when the main thread is slow. A plain flag would not cover that overlap.

In the restore path that runs whenever both location permissions are granted, a fresh RouteDrawer is assigned to overlayManager each time, and the old drawer is simply dropped. Its polylines stay on googleMap, and whatever work it has started probably keeps going. Before the new drawer is assigned I clear and stop the existing one when overlayManager is non-null. The null check covers the first restore, when no drawer exists yet. I should confirm that clear and stop on RouteDrawer are fine to call in that order and more than once.

showMarkerFromUri chains acquireContentProviderClient straight into getLocalContentProvider().query, so the client is never released and the cursor is never closed. I keep the client in a local and close the cursor when it is non-null. The cursor is closed after addMarkerFromCursor has consumed it, and the client is released at the end. I only need the ContentProviderClient import for this, and the existing clearSelectedMarker-then-add ordering stays as it is.

The last problem is skipNextUpdate. After updateVehiclesOnMap it is set to false unconditionally, and the old comment says that is so the BookedVehicleReceiver reply that follows sees false. For PRE_PICKUP that is wrong, because that reply is where the flag is meant to be read and then cleared. So I keep the current value only when stato equals PRE_PICKUP ignoring case, and set it to false for every other status. I still need to check that the receiver really clears the flag after reading it. If it does not, a PRE_PICKUP refresh could leave the flag stuck at true.

For tests, I want to check that the countdown callback runs exactly once in the first second and that no two runs ever overlap. Restoring the map twice should leave only one route drawn, with the first drawer stopped. After showMarkerFromUri, the cursor should be closed and the client released. A refresh in PRE_PICKUP with skipNextUpdate true should keep it true until the receiver handles it, while any other status should reset it to false.